The result handler in ImagesGridFragment compares the result code against a bare -1. Readers have to know that -1 means "OK", which makes the check easy to misread or to get wrong when edited. It should be expressed as the named Android result constant so its intent is obvious. Behaviour stays the same.

Right now onActivityResult handles a result only when requestCode equals REQUEST_CODE, resultCode is -1 and data is non-null. Anything else goes to super.onActivityResult. The comment above the check explains that -1 means RESULT_OK, but the condition itself just uses the raw literal. Android defines Activity.RESULT_OK as -1, so I can compare against that constant without changing behaviour. That means importing android.app.Activity in this file. I could add a local constant, but the framework one is the standard name and readers will recognise it. The same cleanup applies to the other places that use raw framework values, such as the result check in CaptureCallbacks, the ACTION_DOWN comparison and the permission-granted comparisons. I'm keeping each edit to a constant swap with no logic change.

Since this is value-for-value, existing tests should still pass. A test should pin down that RESULT_OK with data is handled here. It should also check that RESULT_CANCELED, null data and a different request code all still reach the superclass.